When a waiter takes payment for an order in the app, the table is freed at once and disappears from the waiter's "Мои" list, as if the guests have left. In the restaurant, a paid table stays occupied until the cashier closes it. The waiter needs to keep seeing that table marked as paid ("Оплачен"). Opening it should explain that new items can be added only once the cashier closes the table, and adding dishes should be blocked until then.

Right now the payment flow ends with the table gone. After a QR payment for order №101, the waiter switches to "Мои" and sees "Нет ваших столов". So the app treats "paid" as "closed", and the test pins down exactly that behaviour. The wanted behaviour splits the two states. Payment marks the order paid, and the table stays on the waiter's screen until the cashier closes it. The backend probably keeps the table assigned after pay, and the app must render a paid state instead of dropping the table.

I'll rename the test to match the new outcome. It will wait for table "2", found by content description, to show "Оплачен". It then opens the table and expects the message "Заказ оплачен. Новые позиции можно будет добавить, когда кассир закроет стол." It also asserts that "Добавить блюда" is disabled. The production side needs a paid badge on the table tile, a paid banner in the order screen, and a disabled add button. The exact files still need a look.

There is an edge case in the test where the order is paid at the till while the waiter is confirming. Before, paying at the till probably freed the table on its own. Now the stub has to close table t2 explicitly so that "Заказ уже закрыт на кассе" still appears. That means the stub needs a way to close a table separately from paying, and it has to keep paid orders attached to their table until then. The pays() counter and the repeated-payment checks should keep working unchanged.